The game mode is passed around as bare integers. Activities set 1 or 2, and the fragments and the score screen compare against those same numbers: CommonDivisorFragment, its sibling fragments, and ScoreResultShowActivity. Nothing ties those numbers together, so the reader has to guess that 1 means the countdown (timed) mode and 2 the count-times mode. Changing either value safely is also hard. The mode values should have one shared definition, referred to by name everywhere, with behaviour unchanged.

In CommonDivisorFragment, myApp.getModle_type() is compared against the literal values 1 and 2 in two places. In the setup code, both values hide getCommBtn. Then 1 casts the activity to CountdownActivity and 2 casts it to CountTimesActivity, and each sets its title from entry 4 of its title array. In the nextMinBtn handler, the same pair decides whether the answer is scored and recorded. The values come from CountdownActivity.setModle_type(1) and CountTimesActivity.setModle_type(2), and the comment in CountTimesActivity says PracticeActivity sets 0. ScoreResultShowActivity parses the stored mode and branches on 1 and 2. The same magic numbers are copied across many files, which is the root issue.

I'll use the named constants Constant.CONTROL_TIME and Constant.CONTROL_TIMES from the existing util Constant class. I'll apply them at every comparison and at both setModle_type calls, so the writers and readers cannot drift apart. I prefer this to adding an enum. getModle_type returns an int, and ScoreResultShowActivity compares against a mode stored as a string and parsed with Integer.parseInt. An enum would ripple into storage and the database, so plain int constants keep the values identical. The constants must equal 1 and 2 exactly, or previously saved rows would be misread, and I still need to check Constant for that. Practice mode 0 is left as a literal wherever it appears. A test should pin down that the constants are 1 and 2, and that in each mode the button visibility, the title index and the scoring branch stay the same.